The Bluetooth discovery receiver compares broadcast actions and reads the found device using hard-coded strings such as "android.bluetooth.device.action.FOUND". The same literals appear where the intent filters are built. A typo in one of these would fail silently, and a reader has to know what each string means. The code should use the platform's named values, with discovery behaviour left exactly as it is.

In onReceive, DiscoveryReceiver compares the action against three literal strings: discovery started, device found and discovery finished. It also reads the device with a literal extra key. The receiver and the filter that registers it in DeviceDiscovery have to agree character for character, and nothing checks that they do. The values are public constants on BluetoothAdapter and BluetoothDevice, and they hold the same strings. Switching to ACTION_DISCOVERY_STARTED, ACTION_FOUND, ACTION_DISCOVERY_FINISHED and EXTRA_DEVICE therefore keeps behaviour identical and lets the compiler catch mistakes. The file needs a BluetoothAdapter import. BluetoothDevice is already imported.

I am not changing the logic. The started flag still gates the finished branch, duplicates are still appended, and a null device from the extra is still unchecked. Matching cleanups elsewhere keep things consistent: the DeviceDiscovery and bond-state filters, KEYCODE_BACK in place of 4, USB_CLASS_PRINTER in place of 7, and removal of the doubled direction check in UsbScanner. A test should pin down that a found broadcast adds a device entry, and that finished only reaches resultHandler after started.